Starting an instant-message conversation from a contact can crash the app. If the IM session fails to start and nothing is returned, the app still tries to set it up and open the conversation screen. Instead, that case should be handled without crashing.

In ContactScreen, when the target address lsTo is non-empty, I call startImSession on the UI controller's events, passing the account nickname, lsTo and ESessionType.eIM. I then immediately call setNickname and setContactId on the returned lImSession, store it with setLastIMSession, and show ImConversationScreen in the details container. startImSession can probably return null, for example when the account isn't ready or the session can't be created. In that case the first setter throws a NullPointerException and the app crashes.

The narrowest fix is to wrap the four follow-up calls in a null check on lImSession. That way nothing is stored and no conversation screen opens for a missing session. I'm not adding a toast for the null case here. The existing toast branch stays tied to an empty lsTo, and whether startImSession already reports its own failure still needs a look. A test should stub startImSession to return null and confirm there is no crash and no screen change. It should also confirm that a non-null session still gets its nickname and contact id, becomes the last session, and opens the conversation screen.